This playlist manager is out of step with its sibling managers and with the renamed playlist API, so it no longer matches what the rest of the project expects. Its saved-status query uses a name of its own, and it still refers to the old loader state type, the old loader conversion call, the old expander metadata field and the old way of finishing an expansion. The manager should work against the current playlist API and answer status queries under the same name the other managers use. Loading, cancelling and expanding should behave exactly as before.

Today the manager loads a playlist through the loader and, when the data is fresh, turns it into a Playlist with loader.toPlaylist(this). It cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, both on the CANCEL action and in the destroy path, where the SAVING guard keeps a save from being aborted. For expansion it copies description, info, creator and image from the input playlist onto the expander, then calls expand(files, titles, descriptions, types) and reads the result with getPlaylist(). The static readSavedStatus reads the status from shared preferences. It returns UNKNOWN until setStatus has written once, and the three isExpanding, isLoadingOrExpanding and isSavingOrExpanding queries are built on it.

The playlist API is being renamed, and that is the cause. Going by the sibling managers, the loader's state type is now LoaderState and its conversion call is getPlaylist(this). The expander's metadata field is probably now annotation, read from inputPlaylist.annotation, and the expansion result is finished with build(). Those managers have also settled on getStatus as the name of the status reader. This file has to follow, or it stops compiling against the new API and keeps a status method name that no other manager uses.

I'm keeping each change a plain rename at the call site and not adding shims or a shared base class. A common superclass is tempting because all these managers repeat the same status and cancel code. But that is a larger restructuring, and it would tie this rename to changes in behaviour. The preferences name, the UNKNOWN default, the SAVING guard in the destroy path and the order of metadata copying before expand all stay as they are. Only the identifiers change. Whatever the annotation field holds on the Playlist side, it is still copied across along with info, creator and image, so the expanded playlist keeps it.

Every caller of readSavedStatus has to move to getStatus, and I still need to look through the project for callers outside this file. I also need to confirm that annotation, build() and LoaderState really exist with the meaning I expect, and that no other code still uses the old names. A test should check that getStatus returns UNKNOWN before any write and returns the saved value after setStatus. It should check that CANCEL and service destruction leave the loader in LoaderState.CANCELLED, but not while SAVING. Finally, an expanded playlist should carry the input's annotation, info, creator and image.